After a map buffer is released and loaded again, its cells are not reliably drawn anew where they were before. Image scaling also seems to keep earlier factors instead of using the ones given on each call. Both should behave correctly, so that reloaded maps and rescaled images look right.

The existing drawing test builds a buffer over a 2x2 map and checks that the view starting on the second row shows cells 2 and 3: blue at (5,5) and yellow at (15,5). It never releases the buffer and loads it again. I suspect that DisposeBuffer leaves some "already drawn" state behind, so that loadBuffer does not redraw the cells. Another possibility is that the reload places them at a different offset. I still need to look at what DisposeBuffer clears. The fix should reset that state on release. Forcing a redraw on every draw call would waste work.

imgScale probably holds scale factors from an earlier call. A 10x10 image scaled by 2 must come out 20 wide, and one scaled by 0.5 must come out 5 wide, with the two calls made in sequence. The tests should pin down both cases: after dispose and reload, a fresh 20x20 screen still shows blue at (5,5), and each imgScale call uses its own factors.